Under Robolectric, the app sees no usable internet connection, so any flow that first checks connectivity behaves as if the device is offline. The new end-to-end speed test, which presses GO and expects ping, download and upload to run against the local test server, cannot run for that reason. Tests need a simple way to put the emulated device online, with a validated Wi-Fi network that has internet access.

The AppRun test helper sets up the context, screenshots and main-looper settling, but it does nothing to connectivity. Robolectric's ConnectivityManager probably reports an active network with no internet or validated capabilities. If the app checks those before starting a measurement, it refuses GO or shows an offline state. I would rather state the network condition explicitly than rely on shadow defaults. So I plan a small connectNetwork() helper that builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI, then attaches them to cm.activeNetwork through shadowOf(cm).setNetworkCapabilities. That matches what a real online device reports.

Hooking it into the local server rule would hide the setup. Keeping it as an explicit call lets each test decide. SpeedTestRunTest calls it in its init block, before the compose rule launches MainActivity, so any check made at startup already sees the online network. I still need to confirm which APIs the app reads. If it uses the deprecated activeNetworkInfo instead of capabilities, this call won't cover it. The run test pins the result down: after GO, download and upload speeds are both positive and a history row is saved.